The preference screen's native-ad code refers to the Google Mobile Ads SDK through short, unreadable names such as a2.d_2, a2.b_2, j_2, e_2 and nativead.a_2, and calls methods like c(), a(), d() and b(). These names do not match the SDK's public API, so the screen is hard to read and maintain and probably does not build against the real library. The code should use the SDK's public names for the native ad, its listener, the loader, the request and the options. The existing behaviour stays the same, including the Facebook fallback when the AdMob load fails.

The preference activity does two things with AdMob. It loads one native ad through a builder: a listener for the loaded ad, an ad listener whose failure callback switches to Facebook, a native options object built with an index, and a request. When the ad arrives, populateNativeAdView fills a NativeAdView. The headline is always set. The body, icon and call to action are each hidden when null. All of this goes through names like a2.d_2.a_2, .c(listener), .e(new a2.b_2()), g(j_2), .g(new p2.b_2.a_2().c(sdk_index).a()) and adLoader.b(new e_2.a_2().c(), number_of_ads). Their meaning is unclear at a glance. Nobody can check them against the SDK's documentation.

The fix is to map each call to its public counterpart by what it does in place. The builder taking a context and an ad unit id is AdLoader.Builder. The call taking the loaded-ad listener is forNativeAd. The call taking an ad listener is withAdListener, and its overridden failure callback is onAdFailedToLoad(LoadAdError). The options built from sdk_index become NativeAdOptions.Builder().setAdChoicesPlacement(sdk_index).build(), and the terminal call is build(). The load takes a request and a count, so it becomes loadAds(new AdRequest.Builder().build(), number_of_ads). On the ad object, c() feeds the headline, a() the body, d() the icon with d().a() its drawable, and b() the call to action. These become getHeadline, getBody, getIcon().getDrawable() and getCallToAction. The listener type nativead.a_2.c_2 with method a becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded.

I could wrap these calls in a helper instead. The main activity and a new AdCardHelper already use this same public API for their ad cards, so this screen should match them directly. The change stays a rename, with no change to structure. The a2.e_2 and a2.j_2 imports go away, and explicit imports for AdListener, AdLoader, AdRequest, LoadAdError, NativeAd and NativeAdOptions come in.

The behaviour must not drift. The null checks stay as they are: body hidden when null, icon GONE when null and VISIBLE with its drawable otherwise, CTA GONE when null and otherwise set and registered via setCallToActionView. The failure path still calls super.onAdFailedToLoad, then hides nativeCardView, shows nativeAdContainer, and initializes a new NativeAdLoader with this activity. The onCreate call still asks for one ad with index 0 and AdUnitIds.admobNativeId. The loaded callback still hides the Facebook container, shows the card and inflates admob_orignal_native.

The riskiest point is the options mapping. I am taking the index-valued setter to be the AdChoices placement, because sdk_index is the only value passed and the call site passes 0. Whether 0 is the intended placement constant deserves a later look. The rest of the file, including the hierarchy-change listener on the MediaView, keeps its current form. Other files that reference the same unclear types, such as UrduMain's update and review managers, are being moved to public names alongside this one. Any remaining references elsewhere in the project still need a check.

A test, probably instrumented, should pin the populate rules. Given an ad with a null body, icon or call to action, the matching view is hidden. Given non-null values, the text or drawable is set and the CTA is registered. A simulated load failure should hide the AdMob card and show the Facebook container. A successful load should do the reverse, and the request should ask for exactly one ad.